Ordering reloadable prepaid cards from the Buy Cards screen takes the card fee from the wallet, but the order does not show up in My Orders (transaction history) under the contact it was placed for. A user who orders cards for different people cannot later check which order went to whom. Each reloadable card order should appear in the first My Orders list, newest first, with the contact name and phone number entered on the order form. The existing test for ordering, topping up and pausing these cards should also cover this.

Today the J28 test in CardJobsTest places two reloadable card orders through RelodableCardActivity's Buy Cards, which opens PrepaidBuyCardActivity and its FrPrepaidCardOrder form. Both orders use the same contact, "Asha Rao" with "9876543210", and the same pin "411001" and address "12 MG Road". The test checks that a quantity of 0 is refused with "Invalid Card Quantity", that each order ends on IntroActivity, and that the wallet falls from 3000 to 2700. It never looks at My Orders, so nothing confirms that an order is recorded against the contact it was placed for.

The gap is on the product side. A card order should be stored as an order that carries the contact's name and phone and should appear in TransactionHistory's first tab. I still need to check how the order flow saves it and how the history adapter draws its rows. It probably needs to keep the name and phone from the form (ifscInput and branchInput, despite their names) and show them in the row. That work is in other files. In this test, the job is to pin down the behaviour.

Both orders currently share one contact, so a check could pass even if the rows were mixed up or one order appeared twice. I'll give each order its own contact ("Asha Rao" / "9876543210", then "Dev Nair" / "9876500001") and keep them in a small table that the loop reads from. The quantity comes from the same table. The pin and address can stay fixed because the new check does not look at them.

For the check itself I build TransactionHistory, pull its ViewPager from the binding, and wait until the adapter exists and item 0's fragment has a view. Then I take that fragment's recyclerView and wait for more than one item, because the two orders load asynchronously. I'm assuming the list is newest first, so order i should sit at position orders.length - 1 - i. Each row's text must contain both the name and the phone of its order. That checks the mapping between order and contact, not just that two rows exist. If the list turns out to use a different order, or to put a header row first, the index will need adjusting. Using AppHost.waitFor with generous timeouts keeps the test from failing on a slow first bind.

The rest of the test should carry on as before. The reloadable card list still shows three cards, top-ups of 500 and then 300 (the 300 with a mistyped confirm amount first) still go through, and pausing is unchanged. Opening My Orders in between must not change the wallet or card state. I'll update the Javadoc so the test's summary mentions that each order is listed under its contact.